The decryption helper now gets called directly rather than through a shared instance, and this activity no longer compiles against it. Separately, opening the video screen crashes outright if the player view can't be found in the layout. Both need fixing.

Right now getApiKey goes through AesDecryptor.instance.decrypt, passing the two literal arguments it already has. The helper is being reshaped elsewhere so that decrypt is reached on AesDecryptor itself, probably as a Kotlin object. The instance accessor goes away, so this call site has to drop it. I keep both arguments and the decrypt-on-every-call behaviour exactly as they are, so that getApiKey still returns the same value. Other callers of AesDecryptor.instance probably need the same update, and I still need to check for them.

In onCreate, the result of findViewById for ViewIds.youtubePlayerView is used without any check. If the view is absent, for example in a layout variant, the initialize call throws. I use a null-aware call instead. In that case the player simply never initializes and no initialization callback fires, while videoId and the seek value are still read from the intent as before. Tests should cover two things: the activity starts without crashing when the view is missing, and getApiKey gives the same result through the new entry point.